The Google Pay test covers an unpaid purchase that cancels and a purchase the server accepts, but not one the server refuses, such as a second purchase for an order already paid. The game should get a cancel callback, and nothing more should be consumed.

Today the test starts the game, logs in, sets the pay callback and runs the pay flow. For cp-2 it launches PW_GooglePayActivity, expects "check cp-2" and one consumed token. Nothing covers the server turning a purchase down. I want a second run of the same activity for the already-paid cp-2 order, with the billing fake set so the next purchase comes back paid and the server refuses it. That run should report "cancel cp-2", and the consumed-token count should stay at 1. The test name should also say that refusal leads to cancel.

I build the activity with Robolectric.buildActivity(...).setup() instead of the launch helper. No new pay call happens, so there is probably no fresh started intent for launch to pick up. I still need to check that the pay activity turns a server refusal into the cancel callback and skips consuming the token. Production code may need to change for that.